The properties dialogs keep their owning activity in a public field named just `c`, and a few helpers use similarly cryptic locals. This makes the sizing code hard to read and maintain. The field should have a descriptive name, consistently across every copy of these dialogs.

Right now `MediaFolderPropertiesDialog` stores the activity it receives in a public field `c`. The constructor assigns it, and the window-sizing code reads `c.getResources().getDisplayMetrics().widthPixels` twice to make the dialog 92% of the screen width. The single letter says nothing about what the field holds, and the constructor parameter is already called `activity`. I'm renaming the field to `activity`. That way the assignment reads `this.activity = activity`, and the width expression shows plainly that it is based on the activity's display metrics. Behaviour stays the same: same object, same integer maths.

The field is public, so any outside code that reads `c` would break. I still need to search the project for such uses. The same pattern appears in the sibling file and folder dialogs in the other packages, so I'll rename them all together, along with `s` and `d` in `FileDataHelper`, to keep things consistent. Since nothing functional changes, compiling cleanly is the main check. A sizing test could still assert 994 px for a 1080 px screen.